The deferred player release in VideoPlayer goes through a reactive helper with meaningless names like g_2 and a_2. Nobody can tell which thread it runs on or what the subscribe arguments mean. The same code should read as plain RxJava, keeping the same off-main-thread release.

Today the release path copies this.player into releasedPlayer and wraps releasedPlayer.h() in a callable passed to g_2.a. It then schedules that on a_2.a() and subscribes with four handler objects from a.b.e.b.a_2. Right after that it nulls the field and calls changeState(0), which lets initPlayer run again. I'm reading the names as RxJava: g_2 is Observable, the callable form is fromCallable, .b is subscribeOn, and the .a call with four arguments is subscribe with the default handlers. I'll spell this out as Observable.fromCallable(...).subscribeOn(Schedulers.io()).subscribe(). The sibling presenters and activities get the same cleanup, mapping a.b.a.b.a_2.a() to AndroidSchedulers.mainThread().

The part I'm least sure of is whether a_2.a() really is the io scheduler. The other call sites map the same factory to Schedulers.io(), so I'm fairly confident. The h() call still needs a look to confirm it does not have to run on a particular thread.

The captured local has to stay as it is. The release can run after this.player is cleared, so it must never read the field. A test should pin two things. First, release is called on the old player, not on null. Second, the state goes back to 0 even while the release is still pending.